Code that touches the camera screen's view binding casts `mDataBinding` to `FragmentCameraBinding` everywhere, even though `CameraFragment` already declares that binding type through `BaseNoModelFragment<FragmentCameraBinding>`. The casts are noise, and several callbacks still use raw visibility integers. The aim is to reach the camera fragment's views through the typed binding directly, across the fragment, its permission and media callbacks, and the Kotlin task runner, without changing behaviour.

In the Kotlin `TaskRunnable`, the per-second record-time ticker and the photo-capture branch both reach into a `CameraFragment`. They cast `s.mDataBinding` or `(photoDispatcher.target as CameraFragment).mDataBinding` to `FragmentCameraBinding` before touching `recordTimeView`, `flCameraContainer` or `ivPreview`. Because `CameraFragment` extends `BaseNoModelFragment<FragmentCameraBinding>`, the field should already carry that type, which makes the casts redundant. The only reason the file imports `flc.ast.databinding.FragmentCameraBinding` is to support them.

I'm dropping the casts rather than adding a typed accessor on the fragment, because the generic parameter already gives the right static type. Once the casts are gone the import is unused, so it goes too. The same cleanup applies to `CameraFragment` itself and to the permission callbacks (`CameraPermissionCallback`, `CameraHideAndRefreshCallback`, `CameraHideAndStartCallback`, `CameraRefreshCallback`) and `CameraMediaCallback`. In those files I also replace the literal `8` and `0` with `View.GONE` and `View.VISIBLE` and remove the pointless `cameraFragment2` locals. `CameraPermissionCallback` reads the weather through `CameraFragment.getWeather`, so that accessor's name needs checking against the fragment. Whether `mDataBinding` is visible to Kotlin with the generic type still needs a look. If the base class exposes it as a raw or erased type, the Kotlin code won't compile without the cast.

Nothing here should change behaviour. The ticker still bumps the record time, formats it with `TimeUtil.getMmss` and reposts after 1000 ms. The capture path still renders `flCameraContainer` to a bitmap and hides `ivPreview`. A build that compiles plus a quick manual run is the check: record a video and confirm the timer advances, take a photo and confirm the preview hides and the album thumbnail refreshes.